Two spots in GoogleTestActivity have confusing names. In logPurchases, the lists of one-time purchases and subscriptions are called inl and inl2. In deleteRecursively, the path argument is called roots and the flag that decides whether the directory itself is deleted is called root. Rename these so each name says what it holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In logPurchases, inl holds the result of billingHelper.getPurchases and inl2 holds the result of billingHelper.getSubscriptions. Each is null-checked and then looped over to log order IDs. The names say nothing about which list is which, and the log strings are the only hint. I will call them purchases and subscriptions, matching the helper calls that fill them. The null checks, loops and log text stay as they are.

deleteRecursively is worse. The string is called roots, and the boolean is called root, even though the boolean actually means "delete this node too, not just its children". The recursive call always passes true for children, and only the top-level caller may pass false to keep the directory. A flag named root invites someone to read it as "is this the root", which is close to the opposite. I will rename the parameters to path and deleteSelf and update the Javadoc, which currently refers to "root false".

This is purely a rename of locals and parameters. Java callers pass arguments by position, so no call site changes. Existing quirks stay untouched, such as listFiles possibly returning null with the exception then caught silently. No new test is strictly needed. At most, a check that deleteSelf false keeps the top directory while emptying it, and true removes it.